The static `MainMenu.connections` field holds the MSN chat canvas, but its name suggests a connections list. That misleads anyone reading the call sites. Rename it everywhere so it clearly refers to the chat screen. Behaviour must stay exactly the same.

`MainMenu` keeps the `MsnChatCanvas` instance in a public static field named `connections`. In `AddressSource`, selecting "Чат с друзьями" a second time sets `previousScreen` and `pendingExit` on that object and shows it. The comment there even says it "opens the connections screen", which hides that this is the chat canvas. The same field is used from `PageCanvas.openViewer`, `PageLoader` (via `refreshRequest`), `StatusBar` (icons), `BrowserMidlet` (font sync), and `MainMenu`'s own `release`, `initBrowser` and shutdown code.

I'm renaming the field to `chatCanvas` rather than adding an alias or a getter. An alias would leave two names for one object. A getter adds churn to every call site for no gain. Because the field is public and static, every reference has to change together or the build breaks. The compiler will catch any I miss, but I still need to look for comments and any other files that mention "connections" in this sense, and update the comments to match. No logic changes. The null checks in `BrowserMidlet` and `MainMenu` stay as they are. A test only needs to confirm the chat option still opens the chat canvas and that back-navigation behaves as before.